The HTTP response handling in KMIPInvocator compares status codes against bare numbers such as 200, 503, 401 and 400. The same literals appear throughout the client's REST invocation code. This makes the branches hard to read and easy to get wrong when they are edited. The status checks should use named values shared across the client, with each response case behaving exactly as it does today.

Two methods in KMIPInvocator branch on `responseText.getStatus()` in the same way. On 200 they check that the `cert_id` header matches `certID` and read the entity, or return "SSL handshake failed." On 503 they close the response and report that Tomcat is down. On 401 or 400 they return the entity through `getMessage`. Anything else closes the response. The numbers carry no meaning at the point of use, and RESTInvocator, RESTfulAPI and AutomationAPI repeat them. The right move is to name them once and reuse the names everywhere. KMIPInvocator already implements KMIPStringPool and the other classes implement ClientStringPool, so named constants such as SC_OK, TOMCAT_DOWN, UNAUTHORIZED and BAD_REQUEST probably belong on or under those interfaces. That way no new imports are needed. Calling 503 TOMCAT_DOWN is deliberate, because it matches the existing message and the localized key already used in AutomationAPI. Those constants have to be defined with the same integer values, or the behaviour changes.

The behaviour has to stay identical. That includes the asymmetry where the 401/400 branch returns without calling `close()`, which I am not touching here. Some literals stay, for example 406 in AutomationAPI. Tests should assert each outcome for 200 with a matching and a mismatched `cert_id`, for 503, for 401, for 400, and for some other code.